The size guide bottom sheet does not fit the current base fragment and tab setup. It overrides a binding hook the base sheet no longer offers, and it relies on a project-local tab mediator. It also reads its guides under a key and collection type that callers probably no longer send. The result is a sheet that will not build, or one that opens with no tabs or pages. The sheet should compile, pair its tabs and pages through Material's standard mediator, and show every guide it is given.

Right now SizeGuideSheetFragment overrides inflateBinding. It takes its tab pairing from tabs.TabPagerMediator, and its lazy sizeGuideTabs reads "size_guide_tabs" as an Array of SizeGuides. The sibling sheets and fragments, SelectGiftMessagesSheetFragment and SizeGuideDetailsFragment, are all moving to createBinding, so this override has to follow or it stops compiling. For the mediator I would rather not rewrite the call sites. Importing TabLayoutMediator under the old name keeps onViewCreated untouched, assuming the attach call matches Material's signature. That still needs a look.

The arguments are the riskier part. When the key or type doesn't match, the safe cast quietly returns null, and the pager adapter reports zero items instead of crashing. So I read "size_guide_list" as an ArrayList, which matches what SizeGuidePagerAdapter accepts. Whoever opens the sheet has to use that key too, and I still need to check them. I'll also turn the bare companion object into a braced one. A test should open the sheet with a populated list and assert the page count.